The Media tab's review is supposed to list the selected channel's recorded calls next to clips and saved comparisons. Right now it always shows no calls. Tapping or long-pressing a call would do nothing anyway, because both handlers are empty. A call someone recorded in Talk should appear in the review. Tapping it should open its recording in the normal clip player. Long-pressing it should offer the usual actions: share to Talk, save to phone, or delete. Without this, recorded calls can't be reached from the review at all.

In the review section of PoseRoot, AlbumClipList gets `calls = emptyList()` and `onOpenCall = {}, onHoldCall = {}`. The list already knows how to draw call rows, but the root never gives it any and ignores any interaction with them. The clip player path always reads from `albumClips` and uses the mounted device id as the rider. A call's recording lives in neither place, so opening one would find nothing even if the row were there.

The call data has to come from the calls parts exposed through `LocalCallsParts`. `rememberCallRunEntries(talkModel)` already turns the selected channel's spans and history into `CallRunEntry` rows, so I pass that instead of the empty list. It only works if the channel's spans are actually being fetched. In that helper I'll add a `LaunchedEffect` keyed on the group id and the group's `generation` that calls `parts.spans.watch`. That way the spans load once the channel is watched and reload when the generation changes.

Opening a call goes through `openCallRecording(call.span, groupId, call.title)`, guarded by a selected group; with no selection nothing happens. The recording then needs to land in the existing player rather than a new screen. So the root holds a call clip source from `rememberCallClipSource(LocalCallsParts.current)` and registers `CallRecordingDoorEffect` with it. When a recording key arrives, the callback sets `playerClip` to a `ReplayRun` whose owner is `CallClips.CAMERA`, sets `playerFrom` to HOME, and switches to CLIP_PLAYER. In the CLIP_PLAYER branch I pick the source: if the owner is `CallClips.CAMERA` and the call source is non-null, the player reads from the call source under `CallClips.RIDER`; otherwise it behaves as before with `albumClips` and the device id. I prefer this to copying call recordings into the album, which would mix two stores and their lifecycles. The null check matters, because when no calls parts are provided the source is null and the player must fall back rather than crash on the `!!`.

The hold action is a sheet. I keep a `callHeld` state inside the review column, set it from `onHoldCall`, and show `CallHoldSheet` while it is non-null, clearing it on dismiss. The sheet needs several inputs:
- the calls parts
- an export from `rememberCallExport`
- the scope
- the selected channel's name
- `talkVm?.selectionAtPress()` as the selection
- a send function wrapping `talkVm?.shareRun(card, null, null, expect) == true`
- a `say` callback that shows a short Toast for non-null messages

The sheet hides Delete when there is no selected group or no parts. It hides Share when the entry has no run card. When `talkVm` is null, the send lambda returns false, which is probably reported through `say`.

`callHeld` is created with `remember` inside the review lambda. So it is probably lost if the Media tab leaves composition, which is acceptable for a transient sheet. The new imports belong with the other album UI imports, plus `LocalCallsParts` from the calls UI package.

A test should drive the real server. The cam account starts a call in the channel, marks it connected, and toggles recording on then off so that one span exists. Then it opens Media and waits for "Call" to show. Tapping it must reach the player, checked by "Add mark" being visible. The player must also show the not-on-this-phone message, since the server holds no media for the span. Back must return to the review with both "Public" and the call still listed.